The dialog setup code keeps redundant local aliases that only rename an existing reference. In the combo date picker dialog, the solar picker is copied into a second variable before its year column is looked up. The wish is to drop such needless indirection so the setup reads plainly, with no change in behaviour.

Right now `ComboDatePickerDialog` assigns `mSolaireDatePicker` from the inflated view and then immediately copies it into a local `datePicker`. That local is used only once, to find the framework's "year" view by the identifier obtained through `getIdentifier("year", "id", "android")`. If that view is found, it is set to `View.GONE`. The alias adds nothing and makes a reader wonder whether the two references could differ. I'll call `findViewById` directly on `mSolaireDatePicker` and delete the local. I won't touch the null check or the explanatory comment, because the lookup can still fail on some platforms and the picker should then stay untouched.

The avatar picker dialog fragment has the same pattern: an inflated `View` that is cast straight to `GridView`. I'll fold that cast into the inflate call and drop the now-unused `View` import. Neither edit changes behaviour. A check should confirm the solar picker still hides its year column where the id resolves, and that the avatar grid still receives its listener and adapter.